The ProductView custom view reads its XML attributes by hard-coded positions 0 through 3. If the attribute declarations in the styleable are reordered or new ones are added, product name, count, price and spec can silently land in the wrong text fields. Reading should stay correct no matter how the declarations change.

Right now ProductView pulls productName, product_num, product_price and product_attr from the TypedArray with getString(0) through getString(3). Those positions are only right if the productItem styleable happens to keep its attributes in exactly that order. The build tool assigns the index of each attribute, and I don't think that index is guaranteed to follow the declaration order. So a harmless edit to the attrs file could shuffle which value goes to which view, and there would be no compile error. Nothing in the code connects the numbers to the names.

The fix is to use the generated constants: productItem_productName, productItem_productNum, productItem_productPrice and productItem_productSpec. The last one is named "Spec" but feeds product_attr, and I still need to check that mapping. SetItemLinear has the same problem with positions 0–2 for its icon, title and show-msg flag, so I'm fixing it the same way. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in its matching field.